The application class is very hard to read and change. Its lazy dependencies, event actor, preference reads, string checks, file cleanup and blocking coroutine calls all go through helpers whose names say nothing. Some dependency fields are named only by position. Nobody can tell at a glance what startup or the one-time settings migration actually does.

I want the class written in plain Kotlin, coroutines and AndroidX terms, with meaningful names. Behaviour must stay exactly the same: night mode, notification channels, the startup event, temp-download cleanup, and the migration.

Right now the class builds its dependencies with `aa.a_2.d(...)` into `aa.m_2` fields. Three of them are just called `firstDependency`, `secondDependency` and `thirdDependency`. The event channel comes from `p2.f0_2.e` with an unnamed argument list. `onCreate` reads the stored night mode through `PreferenceUtils`, hands the channels over with `ba.m_2.N`, and posts the `StartupEvent` with `eventChannel.c`. The migration path has the same problem. It uses `xa.l_2.K0` for suffix checks, `la.l_2.w0` to delete directories, `ab.y_2.x` to run coroutines blocking, and `j1_2` as a bag of columns. What these calls do has to be inferred from the comments around them.

I'll map each call to the standard API it stands for, keeping the arguments the comments pin down:
- `lazy(...)` for the lazies, typed `Lazy<Any?>`.
- An `actor` on the scope with the context lazy and capacity 10, fed by `SyncCoroutine(this)`, stored as a `SendChannel<Any>`.
- `trySend` for the non-suspending post.
- `listOf(*arrayOf)` for the channel list.
- `AppCompatDelegate.setDefaultNightMode` for night mode.
- `PreferenceManager.getDefaultSharedPreferences` for the default store.
- `filterNotNull` on the directory array.
- `endsWith(..., false)` for the suffix checks.
- `deleteRecursively` for directories.
- `runBlocking` around the suspend calls.

The column holder becomes a local anonymous object with the same `c`–`g` fields, so the reading code stays untouched. I'm deliberately not restructuring the logic. The process-name check, the SDK 28 gates, and the early reads of `scope.value` and `contextLazy.value` in `init` all stay as they are. Their ordering is documented behaviour, and the goal is readability, not a redesign.

Renaming also touches the surrounding API. The dependency fields become `reminderLazy`, `channelLazy` and `tagLazy`. I'll add `channelStore()`, which returns the `ProgramDao` of the `ProgramDatabase` held in `channelLazy`. That gives callers a typed accessor instead of casting the lazy themselves.

Preference helpers now live in `app.permission`: `getStoredString` and `AppUtils.getBooleanPref`. The reminder and warm-up steps become suspend functions, `saveReminderCoroutine` and `warmUpCoroutine(mode, application)`, called inside `runBlocking`, so the trailing `null` arguments go away. On the legacy channel-set model, `channelsSetItems` and `sortId` become `channels` and `order`. All call sites need updating together, and the other users of these names probably need a look too.

There are edge cases where an exact mapping matters:
- The suffix checks must stay case-sensitive.
- A directory whose name parses as an integer, or ends in "_tmp_download", is still removed recursively. Other directories are kept.
- A directory whose listing returns null is still skipped.
- Plain files are deleted only for ".tmp_download" or ".tmp_complete".
- `getDefaultSharedPreferences` opens the same private default file the old explicit call did.
- The colour arguments to the reminder step keep their text-then-background order, which the comment warns about.
- `trySend` does not suspend and does not throw when the actor's buffer is full, so a dropped `StartupEvent` would be silent. I'd confirm that matches what `c` did before.

A test should pin down the observable behaviour:
- `applyNightMode` maps "0" and "3" to -1, "2", "5" and "bl" to 2, and anything else, including an empty string, to 1.
- The cleanup removes "123" and "foo_tmp_download" directories, keeps "foo", and deletes only the two temp-file suffixes.
- With "isupfrle" set, nothing runs.
- Without "fltime", the warm-up receives 0. After a migration it receives 1.
- Stored sort ids 3, 7 and 12 come out as 0, 1 and 2.